The movie details screen can crash or show wrong content. The background scrape clears and refills the torrent list, and adds to the related-movies list, while the adapters behind those lists may be drawing them on the main thread. Separately, a movie page with no YouTube trailer link makes the screen fail outright. The details screen should load reliably for every movie, with or without a trailer, and the lists should only ever change on the UI thread.

Right now the worker thread in DetailsActivity calls listTorrents.clear(), then listTorrents.add for each torrent and listRelated.add for each related movie while it parses the page. Those lists probably back RecyclerView adapters, so a layout pass on the main thread can see a half-filled list, or a size that no longer matches what the adapter was last told. That can cause inconsistency crashes. The fix is to build plain local lists on the worker, torrents and related. Inside the existing runOnUiThread block I then clear listTorrents, add all the torrents, and add all the related items to listRelated before the views are set. Guarding with synchronization would be the other route, but adapters read the lists without locks, so moving every change onto the UI thread is the only clean option. MoviesActivity has the same pattern and gets the same treatment.

The trailer bug is simpler. doc.selectFirst("a.youtube") returns null when the page has no trailer, and calling attr on it throws. I fall back to an empty string. The existing "/embed/" check then just fails, so no trailer is set up. listRelated is still only appended to, never cleared, so that behaviour stays as it is. A test should load a details page without a trailer link and check that the title and torrents still show. It should also check that the lists are filled only after the UI callback runs.